The file downloader misreports results and leaks resources. If the connection ends early, the plain download can still finish as if it succeeded. If a resumed download reaches a server that ignores the range request and sends the whole file, the new data is appended after the old bytes and the file is corrupted. If the server sends no Content-Length, the resume path reports 100% without reading anything. Streams and files are never closed, and a stop request from another thread may not be seen. Downloads should finish complete and correct, or report an error.

The download loops run in `run()` on a worker thread and check `isStop` on every read. Stopping is probably requested from another thread, and `isStop` is a plain field, so the loop may never see the change. I make only `isStop` volatile because it is the only flag the loop polls while another thread may write it. In the first download path, after the read loop, the code returns if stopped and otherwise carries on as if the file is complete. A stream that ends early looks the same as one that finishes. I compare `temp` with `fileLength` there, and if fewer bytes arrived I call `loaderror`.

The resume path sends a RANGE header from `fileStart` and writes through `randomFile`, which is already positioned past the existing bytes. A server that ignores Range answers 200 with the full body, and the code appends it. I check for `fileStart > 0` with HTTP_OK, then truncate the file, seek to 0, and reset `fileStart` and `fileSize` before `temp` is set. That way both the progress figures and the file start clean.

The current comment describes the Content-Length problem. A negative length makes `fileSize` smaller than `fileStart`, so the guard fails and the code goes on to report completion without reading. I could drop the guard, as it never fails for a real length. Instead I record `noLength`, let that case into the loop, and set `fileSize = temp` after each write. Progress then follows what has been written, and the check that stops when more bytes arrive than expected cannot fire falsely. One edge case remains: if nothing is read, `fileSize` keeps the -1 that was added. I'll keep this in mind when reading the completion logic.

Neither path closes its streams today. Each finally block disconnects only the connection. I add guarded closes for `bis`, `fileOutputStream`, `inputStream` and `randomFile`, and ignore any failure on close so it cannot hide the real error. Tests should cover a truncated response that reports an error, a resume answered with 200 that yields a file exactly the server's size, a body with no length that is fully written, and a stop request from another thread that ends the loop.